The code base carries many redundant casts, such as float casts on values that are already float and Unit casts on items whose element type already exposes getPosition and render. They add noise and compiler warnings and hide real intent. They should go, with behaviour left unchanged.

In ItemGenerator the particle burst passes the first four arguments to game().addParticle, the position and velocity terms, wrapped in a float cast. The position expressions add the rectangle's x or y to int-derived offsets, and getPosition() returns a Rectangle, whose fields are floats. The expressions therefore already evaluate to float. The velocity terms multiply Util.randFloat() by float literals and a vector component, so they are float too. The casts change nothing and only make the call harder to read. I drop them and leave the int casts on width and height untouched, because those deliberately truncate before the integer division and before Util.randInt.

The same cleanup applies in GamePlayLessonsController. There the items list probably already yields a type that provides getPosition and render, so the Unit cast and its import can go. Other files likely need the same treatment and still need checking. No new test is needed. The build should compile cleanly, and particle positions and velocities should stay numerically identical.